Several names in the graphics wrapper class Gfx mislead anyone reading the code. The fields that store the screen size passed to setGraphics are called originX and originY, as if they were an offset. The accessors for the current render target's size are getWidth2 and getHeight2. The thick-line method is drawViaHelper, and the plain image draw is drawImageTinted. Please give these members names that say what they actually hold or do, and update every caller to match. Behaviour must not change. This is a readability fix, so that drawing code elsewhere can be read without tracing into Gfx.

Right now setGraphics stores the screen dimensions in originX and originY. setTarget(0) copies them into targetWidth and targetHeight, and getScreenWidth and getScreenHeight return them. They are never used as coordinates, so the names are plainly wrong. The doc comment on setTarget already has to explain that these two fields hold the screen size. getWidth2 and getHeight2 return targetWidth and targetHeight. That is the size of whatever target is active, screen or created image, and it can differ from the screen size. The "2" suffix hides this. drawViaHelper only forwards to ClipStack.drawThickLine. drawImageTinted applies the current alpha and caches pixels when alpha is below 255. It is the general way to draw an image by id, not a special tinted variant.

I'll rename the fields to screenWidth and screenHeight and fix the comment to match. getWidth2 and getHeight2 become getTargetWidth and getTargetHeight, which keeps them clearly apart from getScreenWidth and getScreenHeight. drawViaHelper becomes drawThickLine, matching the ClipStack method it calls. drawImageTinted becomes plain drawImage. I'll rename rather than add aliases, because leaving both names around would keep the confusion alive. Before settling on drawImage, I still need to check that no existing Gfx method already has the signature (int, int, int). I won't add to the name the fact that alpha is applied, because every draw path goes through the same alpha state.

These are pure renames, so every caller has to move with them. That means ClipStack, MenuRenderer, ScreenOrientation, MapController, PopupManager and probably other files, all found by searching for the old names. Since the method names are public, a clean compile is the main check that nothing was missed. For behaviour, a quick test should confirm two things. First, that getTargetWidth still equals getScreenWidth after setTarget(0). Second, that it reports the image size after switching to a created image id.